Clearing cached push-notification history has two problems. When removeForHouse is called from the main thread, the file deletion runs directly on it, and when called off it, the work is sent onto the main thread, which is backwards. The shell commands that do the deletion are also started and never waited on or cleaned up. Deletion should stay off the main thread and each spawned process should finish and be released.

Right now removeForHouse checks Looper.myLooper() != Looper.getMainLooper() and, when it is off the main thread, does withContext(Dispatchers.Main) before running the delete command. Otherwise it runs it inline. That means a main-thread caller does process spawning on the UI thread, and background callers are pushed onto it too. The comment says the same thing, so both the condition and the comment need to flip: on the main thread go to Dispatchers.IO, and off it run directly. Separately, every runtime.exec(cmd) call, including the one in the method above, throws away the Process. Nobody waits for the rm or calls destroy, so its streams and resources hang around and the caller can't rely on the deletion having happened.

I'll add one private helper that calls waitFor and then destroy in a finally, and use it at all three exec sites rather than repeating the try/finally. waitFor can throw InterruptedException. In the first method I catch it and restore the interrupt flag. In removeForHouse, runCatching already swallows it. A test should check that main-thread calls don't do the exec on the main thread, and that the processes have finished when the call returns.